The wake alarm meant to fire roughly thirty seconds after it is scheduled does not behave that way. Its trigger time lands in the distant past, so it fires at once instead of after the delay. It needs to fire about thirty seconds from now so the doze-mode wake cycle is properly paced.

The method builds an intent for DozeModeWakeReceiver, gets a PendingIntent from HaltManager, and schedules it with setExactAndAllowWhileIdle on M and later, or setExact on older releases. Both calls use AlarmManager.RTC_WAKEUP with a trigger time of 30000. RTC_WAKEUP reads that value as absolute wall-clock milliseconds since the epoch, so 30000 means thirty seconds into 1970. The time is long past, so the alarm fires right away instead of after the intended delay.

I'll change the trigger in both branches to System.currentTimeMillis() + 30000, keeping RTC_WAKEUP and the branch split by SDK version. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work and would ignore wall-clock changes. I'm keeping the wall-clock type because it is the smaller change. One known edge case stays: if the user changes the clock, the fire time can move. A test should check that the scheduled trigger time is about thirty seconds after the current time on both API paths, not a fixed small constant.